The app has two analytics entry points, AnalyticsHelper and AnalyticsHelper2. Some screens import both, and event tracking is split between them without a clear reason. The practice screen's hot-topic tab and hot-topic list clicks, along with several product, compare, composition and CPS screens, still go through AnalyticsHelper2. All of these calls should go through the single AnalyticsHelper, so tracking has one home and is easier to maintain.

In PracticeActivity the hot lists layout click calls AnalyticsHelper2.trackClick with "xxs", "xxs_hot_topic_tab", "topic" and the current time. The hot list item click calls AnalyticsHelper2.trackEventDetail with the item id and position before deciding whether to open the detail screen. The same class already imports AnalyticsHelper, so that import can stay. I am switching the two calls to AnalyticsHelper and dropping the AnalyticsHelper2 import. The arguments stay the same. So does the behaviour after tracking: only type "0" opens HotlistDetailActivity, and type "1" is only tracked.

This only works if AnalyticsHelper offers every method the callers rely on, with matching signatures. That means trackClick and trackEventDetail here, and elsewhere getAnalyzeDetail, reportAnalyze, saveAnalyzeDetail, reportClick, logPath, trackEvent, logEvent and toTypeCode. I still need to check each of those on AnalyticsHelper, or move them over where they are missing. I am not deleting AnalyticsHelper2 until a project-wide search finds no remaining users. The other callers need the same switch: ProductCompareDetailActivity, ProductDetailActivity, CpsLogUtils, AllEffectListActivity and ProductCompositionListActivity. A test should check that tapping the hot-topic tab and a hot-list item still sends the same events with the same parameters. It should also check that the type "0" and type "1" cases still behave as they do now.